The gesture-unlock test for the member card only confirms that CardActivity opens with a QR code drawn. It does not confirm that the screen is the member card's own page, with the card layout showing at the top and none of the wallet's views. A regression that puts the wallet there instead would go unnoticed. The test should catch that.

Today the test in CardGestureTest draws "12369" on uia_gesture_lockview. It then waits up to 5000 ms for the top activity to be a CardActivity whose card_qrCode_show ImageView has a drawable. After that it checks the QR text's member number, the validity "12/2026", and the copy button. None of this tells the member card's own screen apart from a wallet-style screen that happens to hold the same QR view. Two checks would pin that down: card_layout is shown, and view_pager cannot be found in the activity. I probably need to confirm that view_pager belongs only to the wallet layout, so that its absence really means the wallet was not inflated.

I place both checks right after the wait succeeds, before the QR text and validity assertions, so a wrong screen fails early with a clear cause. I use isShown rather than a plain non-null lookup because the card has to be visible, not just present somewhere in the hierarchy. For view_pager a null lookup is the right test, since a hidden wallet pager would still show that the wrong layout was used. No production code changes here. Other tests are being extended alongside this one, but they are independent of it.